The agent classes import Logger from a relocated log4j package instead of the standard org.apache.log4j one, and these should build against standard log4j. Separately, stringToChars in TransactionDefinitionInstaller fails on an empty string. Empty input should yield an empty array.

The classes import Logger from com.fenvetra.util.org.apache.log4j, and they probably should use the standard org.apache.log4j.Logger instead. I'm switching the import in this file and in the many others that use the same one, so the whole module stays consistent. The usages should stay as they are, but whatever supplies log4j on the classpath still needs a look.

While I'm in TransactionDefinitionInstaller, stringToChars has a real bug. It guards with chars.length < 2 and then writes chars[0]. That also matches a zero-length array, so an empty string throws ArrayIndexOutOfBoundsException. The branch is only meant for one character, so I'll test length == 1 exactly rather than adding a separate empty check. Longer strings are unaffected. A test should cover an empty string returning an empty array without throwing, a single character still getting its XOR with 'Z', and a multi-character string passing through unchanged.